The ten-second wait before reloading an interstitial or rewarded ad is hard-coded, with the same literal repeated across many ad classes, activities and fragments. Tuning it means editing each copy and hoping none is missed. We want one shared value so every reload uses the same delay.

In this fragment's ad listener, three paths schedule a fresh MainActivityInterstitialAd load on the main looper after 10000L ms: after the ad is hidden (just after AppUtils.setAdDelay), on load failure, and on display failure. The same literal appears as 10000 or 10_000 in MainActivityInterstitialAd, CategoryActivityInterstitialAd, LiveWallpaperRewardedAd, SingleWallpaperActivity and CategoryActivity. Nothing ties these copies together, so they can drift. AppUtils already holds the shared ad helpers (setAdDelay, isAdDisplayReached, isShowAds), so the delay belongs there as a companion value, adDefaultDelay, typed Long so postDelayed takes it directly.

I could add a private constant per class, but that keeps the duplication. Every site switches to AppUtils.adDefaultDelay, and the CategoryActivity comment that cites the number is updated to name it. The value stays ten seconds, so behaviour should not change. A check should confirm each listener still posts its reload with that delay and that no bare 10000 literal remains.